On the program detail screen, a pull-to-refresh that comes back empty or fails leaves the refresh spinner turning forever. Only a successful result stops it. Also, tapping retry on a failed "load more" row shows the error row again instead of a loading indicator, so it looks as if nothing happened. Both should give clear feedback: the spinner stops on every final result, and retry shows loading.

In ProgramDetailActivity the observer on the videos result only resets srlProgramDetail.isRefreshing in the Result.Success branch. The comment there even says that loading, empty and failure results leave the spinner as is. So after a swipe refresh that ends in Result.Empty or Result.Failure, the empty or error state shows while the spinner keeps running over it. I want to clear isRefreshing in both of those branches. The Empty branch is currently a bare if-else expression without braces, so it needs braces to hold two statements. Loading should still leave the spinner alone, because it is not a final result. Setting isRefreshing to false when it is already false does nothing, so I don't need the guard used in the Success branch. I'll reword the Success comment so it matches the new behaviour.

Separately, onLoadMoreRetryButtonClicked calls videosNewsAdapter.showLoadMoreError() before it requests the page again. That should be showLoadMoreLoading(). NewVideosActivity has the same two problems and gets the same fixes, and SearchResultActivity gets the same load-more retry fix. A test should force the first page to fail, start a refresh, and then assert that the spinner stops while the error state stays. It should also check that retry then reaches the content state.